Plain text messages in a channel show no send time in their bubble, even after they have been sent successfully. Each sent text bubble should show its time as HH:MM, as users expect. The bubble should still stay compact, with no link-preview or other placeholders.

TextChannelMessageView already has a method, updateTime, that hides timeText unless the chat item's status is SendStatus.SUCCESS and otherwise fills it in. The bubble never shows a time, though, so nothing reaches that method for this view. The code that refreshes bubble times probably goes through the unnamed.ChannelBubbleView interface and its updateTimeText method, and this class does not implement that interface. I don't want to add a second call path just for text messages. Instead I will make the class implement ChannelBubbleView and rename updateTime to updateTimeText, so the existing dispatch picks it up. I still need to check that the interface's signature matches and that any other callers of updateTime are renamed too.

Pending or failed messages must still keep the time hidden, and the SUCCESS check stays as it is. In the menu handler test, I'll assert that timeTextView is shown and that its text matches two digits, a colon and two digits. Because the extra time line makes the row taller, the height bound loosens from under 5 to under 6 times the text's height.